The catalog menu depends on a custom reader PopupWindow class and calls AppEnv.init() and setDismissListener. Those calls no longer fit the app's shared environment and platform popup APIs, so the menu needs to move onto the standard Android popup and the current AppEnv entry points. It should keep the same layout and dismiss behaviour.

Right now CatalogMenuView imports com.baidu.searchbox.reader.view.PopupWindow. Its inner menu view sets the menuView layout params to wrap-content height with a 43 dp top margin and calls AppEnv.init() before converting that margin. It then registers CatalogMenuDismissListener through setDismissListener. Other files in this migration are dropping the old router and init-style calls in favour of AppEnv.getAppContext(). NovelTemplateImageCover, for example, swaps AppEnv.init() for AppEnv.getAppContext() before reading AdConfig. So I'll make the same swap here, since ScreenUtils.dpToPx probably just needs the app environment ready.

Changing the import to android.widget.PopupWindow means the dismiss hookup has to use the platform name, setOnDismissListener. That in turn means CatalogMenuDismissListener probably has to implement PopupWindow.OnDismissListener, which still needs a check. The superclass constructor must still create menuView before these params are read. A test should confirm that dismissing the catalog menu still fires the listener and that the 43 dp top margin and wrap-content height are kept.